HomeFragment still casts the results of view.findViewById to WalkrTabLayout and ViewPager, and HomeAdapter keeps throwaway locals before switching on the HomeTabs value. Both are redundant, so the code should be tidied with no change to how the home tabs behave.

In onViewCreated, HomeFragment looks up the tab layout and the pager by id and casts each result by hand. When findViewById is the generic form, it infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types WalkrTabLayout and ViewPager. I still need to confirm that the compile SDK or support library used here gives the generic signature; otherwise the code won't compile without the casts. I am not touching the adapter setup or the offscreen limit, so those stay as they are.

In HomeAdapter, getItem copies HomeTabs.values() into an array, and getPageIcon stores the looked-up tab in a local. I switch directly on HomeTabs.values()[position] in both. The cases and the default icon stay as they are, so this changes only form. The existing rule still applies: position must be below getCount(), and every constant needs a case. Nothing new is worth testing, but a check that each position maps to the same fragment type and icon as before would guard against regressions.